The sticky event that tells the shop product list which shop to load is named ShopInfoEventBean1. It is easy to confuse with ShopInfoEventBean, which carries the same two ids. The event should have a name that says it is for loading the shop's products, so posters and subscribers are clear about which event does what.

Today CompanyShopActivity and CompanyShopFragment each post two sticky events back to back, one after the other, with the same mCompanyId and mShopId. The first is ShopInfoEventBean1 and the second is ShopInfoEventBean. The product list fragment subscribes only to the first, in receiveShopProductInfo, and takes mShopId from it. The "1" suffix says nothing about what the event is for, and it invites mixing up the two types. I am renaming the class to ShopProductsEventBean and moving it to a file with the matching name. Its fields and constructor stay as they are. I prefer this to merging the two events, because separate types keep the delivery apart: the product list reloads only on its own event, and the ShopInfoEventBean subscribers keep theirs.

Every import, every postSticky call and the subscriber's parameter type have to change together. EventBus matches subscribers by parameter type, and a site that still uses the old name would no longer compile. I still need to search the other files for any leftover references, including any removeStickyEvent calls. A test should post the renamed sticky event and check that the product fragment, registering afterwards, picks up the shopId.